The `provides` helper in the module DSL only accepts factories typed on `GameServices`. Registry entries that need context-level members, such as the friends manager reading `friendsStore`, `socialProviders` and `game`, cannot be written with it. Factories given to `provides` should receive the full `GameContext`, the same type the module-table `setOf` already uses.

Today `provides` wraps a `(GameServices)->T?` factory in a lambda over `GameServices` and pairs it with the property. `setOf`, right below it, already types its factories as `(GameContext) -> Any?`, so the helpers disagree on what a factory gets. The registry is moving to entries keyed by `GameContext::` properties, and the `friends` entry needs a factory typed on `GameContext`. The narrower parameter blocks that. I want to widen `provides` to take `(GameContext)->T?` and build the wrapper over `GameContext`, and keep the `KProperty<T?>` receiver and the `Pair` return type as they are. The other option is a second overload on `GameContext`, which would leave two near-identical infix functions.

Call sites still pass lambdas typed `(GameServices)->...` or existing closures to `provides`. These probably compile only if `GameContext` is a subtype of `GameServices`, since function parameters are contravariant. I still need to check that. The `to` entries keep their `GameServices` lambdas and the `::DefaultWordSource` reference and are not touched. A test should resolve an entry built with `provides` and confirm that the stored function is called with the context and returns the factory's value.